The player's top bar has no quality badge. The label for the current stream quality ("Auto", "FHD" and so on) needs to appear as a small bold white tag with a thin rounded grey outline, next to the back and lock controls. It should look like the rest of the bar so viewers can see at a glance which quality is playing.

PlayerScreenUtils currently holds one composable: a full-width clickable row of bold white 20 sp text with padding, used for menu entries. The new player screen and its top bar call a badge under the name drawLoadingSpinner. The name is unclear for what it does. The call passes the label plus a Long, which is 0 at the call site, and I can't tell what that value means. So I keep the name and signature that callers use, accept the Long, and suppress the unused-parameter warning. Guessing a use for it would risk wrong behaviour.

The badge is a plain Text: 12 sp, bold, white, with a 1 dp border in the bar's icon grey (0xFF9A9A9A) on a 4 dp RoundedCornerShape, and small horizontal and vertical padding. It is not clickable, since the quality picker isn't wired up yet. I need to add imports for border and RoundedCornerShape. A screenshot or semantics test should check that the label text shows up and that the border and size match the other icons in the bar.